The command that writes an object's primary group address on DALI line A or B is still built on the older generic command base and the older write path. Its sibling gateway commands (the paged store, the short address map read, the primary address read) are moving to the shared DALI gateway command base. This write command should move with them: it should run under the caller's session, on the gateway's network and unit address, and respect the gateway's command lock. Its success, busy and NACK replies should stay as they are, with the echoed record address formatted the same way as the other gateway commands.

At present `SetPrimaryAddressCommand` extends `CBusCommand`. It works out the record address as the line offset (0x0300 for A, 0x0f20 for B) plus `objectId << 5`, so object 2 on line B lands at 0x0f60. It then builds a `DaliWriteCommand`, copies `accessContext.getAccess()` into it, sets the gateway source, and writes the single value with `setTargetValue`. The reply is classified through `isResponded` and `isNack`. That wiring uses a different access model from the rest of the gateway commands, and none of it takes the gateway's lock. A write to gateway memory can therefore interleave with other gateway traffic in a way the reads and the paged store will no longer allow.

I am moving the class onto `DaliGatewayCommand` and switching to `DaliBlockCommand`, following the pattern in `PagedStoreCommand`. The command attaches to the session and the gateway network, takes `gateway.getLock()`, and calls `setData` with the unit address. There is no single-value setter in that pattern, so I wrap the value as a one-element array with a count of 1, and I keep passing the record address twice as before. I could keep `DaliWriteCommand` and only add the lock, but then this class would be the only one left on the old API, and `PagedStoreCommand` already shows that the block write covers this case. `executeCommand` now declares `CBusCommandException`, matching `DaliQueryCommand`. Callers that dispatch these commands probably already handle it, but that still needs a look.

The reply checks become `isComplete` and `isNegativeAck`. The 522 texts for no reply and for a NACK stay as they are, and success still answers with 0x78. The echoed address moves to `toHexPadded(memoryAddress, 2)`, as in the sibling commands. A test should pin down that line B object 2 writes one byte at 0x0f60, that the lock is held during the write, and that each reply path produces its status and text.